On the mobile-number modify screen, requesting a verification code can misbehave. When the server's reply has no random number, the random number kept from an earlier request is lost. The screen's context is also never set. The code request flow should keep working and keep any value it already has.

In the verification-code callback, the screen parses the response into a GetCodeBean and assigns radNo straight from getRdmNo(). If the server omits the random number, for example on a failed or repeated request, radNo becomes null. That wipes out the value from an earlier successful request, and the later submit step probably sends a null. Separately, mContext is declared in the activity but only instance is assigned during setup. Anything that uses mContext probably ends up with null. I assign it alongside instance, since both refer to the activity.

For radNo I only overwrite when getRdmNo() is non-null, rather than defaulting to an empty string. An empty value would still discard the earlier number. This does mean a stale number can survive if the server deliberately clears it, which I accept. I'd test a null rdmNo response after a successful one, and check radNo keeps its earlier value.